When the user comes back to the permission screen, the app checks whether the permission was granted in a way that does not match the app-op that actually controls the feature. The pending job and follow-up flow should run only when that op is really allowed, so the screen stops misjudging the permission's state.

In TaskLambda, branch 20 takes the target as a PermissionActivity and calls PermissionCheck.isGranted(activity). If that is true, it cancels activity.pendingJob, then looks at PermissionHelper.isEnabled() and may launch work on the activity's lifecycleScope. The flaw is in the first gate. That check should ask the same question that governs the feature, whether the app op is allowed. That check already exists as app.ads.AppUtils.isAppOpAllowed. I'll call that directly instead of keeping a second, separate way of deciding the permission state. Keeping PermissionCheck here would leave two sources of truth that can disagree.

With the call swapped, the PermissionCheck import is no longer needed here, so I'll drop it. I still need to search for other callers before deciding whether PermissionCheck itself can go. Nothing after the gate changes: the pendingJob cancel and the PermissionHelper.isEnabled() branch stay as they are. A test should pin down that pendingJob is cancelled only when isAppOpAllowed returns true, and is left running when it returns false.